The air-conditioner remote screen has two problems. Pressing the cooler button raises the temperature, and the warmer button lowers it. The IR commands may also go to whichever plug was selected last, not to the plug this AC is bound to. Both need fixing so the remote controls the right unit in the right direction.

In the AC fragment's click handler, the temp_down_text case (降温) calls temperatureUp() and the temp_up_text case (升温) calls temperatureDown(). So the calls are simply swapped. The fix is to swap them back, not to relabel the views. After each call, updateTempUi() still refreshes the display. When the fragment loads currentAc, it reads productId and mac but never records them as the push target. Sending then probably relies on the "push_puduct_id" / "push_mac" prefs that another screen left behind. That is why commands can reach the wrong plug.

I will write both keys with this AC's productId and mac as soon as they are read, before bindViews and loadIrJson. The key name "push_puduct_id" is misspelled, but I keep it exactly as is, because readers probably use that spelling. A test should check that cooler lowers the temperature and warmer raises it. It should also check that after opening one AC's screen, the push keys hold that AC's productId and mac.